In BookController, the create and update methods each copy the result of findByTitle's size into a local variable that is read only once, right before the duplicate-title check. Inline the call so the check reads directly. This is a readability cleanup, and duplicate-title behaviour must stay exactly the same.

In create, the code calls findByTitle(book.getTitle()), stores bookList.size() in a local int size, and throws BookAlreadyExistsException when size > 0. Update does the same, but its condition also checks that the first match's id differs from the id being updated. In both methods size exists only for that one comparison. I could use isEmpty() instead, and bookList being a raw List would not prevent that. To keep the comparison exactly as written, I'll just put bookList.size() > 0 in the condition and drop the local.

Evaluation order doesn't change. In update, the && still short-circuits before bookList.get(0), so an empty result never reaches get(0). The exception message "Book Title Already Exists" stays the same. Nothing else in the file or elsewhere needs to change. Tests should confirm three things: a duplicate title throws on create, update throws when the title belongs to a different id, and update succeeds when the only match is the book itself.